When the device has no network connection, the request only shows a toast and then silently never reports back, so screens waiting on the callback hang. The request also appends deviceTypeId and versionCode pairs to the list the caller passed in. Callers should get a failure callback when offline, and their parameter lists should not be changed.

Today, when NetWorkUtils.hasInternetConnected returns false, the request shows the network_prompt toast and then calls doing(httpMethod). Per the existing comment, doing() sends nothing in that case, so neither callback on networkCallBack fires. I will call networkCallBack.onFailure with the same network_prompt string and the url right after the toast. That way callers can stop spinners or retry through their normal failure path instead of special-casing connectivity. A test should pin down that onFailure is called exactly once, with that message and url, when there is no connection.

The second problem is aliasing. The constructor stores the caller's list reference, and later typeID and versionCode are added to it. If a caller reuses the same list, the pairs probably pile up across requests. If the list can't be modified, the add would probably throw. I will copy the list into a new LinkedList in the constructor and keep null as null, and I need to check that LinkedList is imported. A test should check that the caller's list keeps its original contents after the request.